The login center has two problems once its dialog is reused. If the first showing has no back button, a later "other account" showing from the saved-accounts page still hides it, so the player cannot get back. The icon grid also keeps showing the first set of icons and ignores the new list, so the guest icon can appear where it should not. Separately, the Gaea login page from an ended session survives into the next one. I want these fixed, and I want the tests to cover them the way a real game would.

In GaeaGameLoginCenter, the adapter is built once with the first icon list, and only notifyDataSetChanged is called on later showings. Because initData replaces the icon field with a new list each time, the adapter keeps rendering the stale one. The back button has a similar flaw. The showBack branch only sets a click listener and never makes the button visible, so after one GONE it stays hidden. My fix is to set VISIBLE in the showBack branch and to assign the current icon list to loginIconGvAdapter.list before notifying. That costs less than recreating the adapter, and I expect the adapter's view logic to read that field. I still need to check this.

The test currently nulls GaeaGameLoginRegist.gaeaGameLoginRegist in setUp to fake a fresh process. That hides the real problem: the SDK's teardown in GaeaGameLogin dismisses dialogLoginCenter but keeps the singleton. I'll clear the singleton in that teardown instead and remove the hack from the test. After that, setUp can't simply wait for any alert dialog, because a prompt from an earlier init may still be the latest one. So setUp records the earlier dialog and waits for a different one.

The test should cover the scenario in full. After registering, it opens the center and taps tv_lg_another. It checks that the grid dialog is showing, that btnBack is VISIBLE, and that no icon is GUESTLOGO. Then it taps back and checks that the grid closes and the twice dialog is showing again. For the final successful login, it calls setUp() again to simulate a recreated activity and logs in through the new Gaea page. The old code reached into GaeaGameLoginRegist's stale dialog for that step.